When loading the next page of club search results fails, the list keeps showing its loading row forever. The user sees a spinner that never finishes. A failed load-more should keep the existing results and remove the loading indicator, so the list looks settled again.

In SearchClubsViewModel, the Resource.Failure branch acts only when loadMore is false: it swaps the items for a single UiClubData.Error, flagged when the throwable is NoConnectionError, and clears isLoading. When loadMore is true it does nothing. The list therefore keeps the UiClubData.Loading row that was probably appended when paging began, and isLoading is never reset. I will add an else branch that filters out Loading entries from the current items and sets isLoading to false. I am choosing this over replacing the list with an Error row because the earlier pages are still valid. Dropping them would be a worse experience than just removing the spinner.

The same gap exists in SearchViewModel (InsightItem.Loading) and MomSearchViewModel (UiMomData.Loading), so I am fixing them the same way. MomSearchViewModel also needs a cancellable load job. A test should fail a load-more and assert that the earlier club items remain, that no Loading row is left, and that isLoading is false. It should also check that a failed fresh search still shows exactly one Error item with the correct connection flag.